The board's back button (BoardKt.BackButton) has nothing to call that draws an icon inside a clickable box of a set size. A helper is needed that takes an icon, label, click handler, modifier, size and tint, and draws the icon centred. A tint of 0 should fall back to the theme's icon colour.

Today UiHelpers only has the chip text helper, which builds a TextStyle and passes it to rd7.b. BackButton's call passes an icon brush, a label, an onClick, a modifier, a size, a tint, then a second colour and a flag that this helper ignores, followed by the composer and the changed and defaults bits. I make the wrapper match that shape. I build it from parts that already exist: CommonUi.clickableBox wraps the content, and SizeModifiers.size sizes it. The content lambda calls IconComposables.icon with the plain ModifierCompanion modifier. The label goes both to the box's description and to the icon.

The one edge case is the tint. A tint of 0L means the theme colour, so I map it to Theme.iconColor and do not draw a fully transparent icon. I pass 0 as the changed and defaults bits to clickableBox and do not forward the caller's bits. I keep the box enabled all the time. A test should check two things: a zero tint draws in Theme.iconColor, and the box takes the given size.